After a user picks an infrared device type and then a brand, the classified model list shows the wrong models, or none. The list should hold the chosen brand's models, because that brand is what the user just selected and what the filter label displays.

In ClassifiedFragment, when DownloadLibraryActivity.mIRDeviceModel has a non-empty typeId, the code clears irDeviceModelList, notifies the adapter and calls getChooseData with that typeId. If typeId is empty, it falls back to getData. getChooseData loads the models for the id it receives, then fetches mSleepId's bind list and flags the matching items. The new brand picker fills the chosen model with typeId, typeName, brandId and brandName, and it puts the brand name in the model field as the label. So the model query should be keyed by brand, but it is being given the type id. That is the bug.

The fix passes getBrandId() to getChooseData and brings its doc comment in line. I keep the typeId check as the guard, because the brand picker always sets both ids. Still, a model with a typeId but a null brandId would now reach getChooseData, so I need to look at how getChooseData's request handles a null id. A test should confirm the models requested are those of the chosen brand, and that bound items are still flagged.